Sharing a class or a homework assignment to a group can crash the app when the group id holds a value that the numeric check accepts but that is not a valid int. Examples are a decimal like "group-12.5" or a number too large for an int. Both `shareClass` and `shareWork` should cope with such ids without throwing. Any id that cannot be read as a whole int should be treated as having no numeric id, so the share still goes through and the original group string is sent as is.

Today `shareClass` and `shareWork` both take the `groupId` string and, if it starts with "group-", take the part after the first six characters. They check that part with `NumberUtils.isFormatDouble` and then call `Integer.parseInt` on it. Without the prefix they run the same check and parse on the whole string. The problem is the gap between the two checks. Judging by its name, `isFormatDouble` accepts anything that looks like a double, such as "12.5" or a value beyond int range, but `Integer.parseInt` rejects those with a `NumberFormatException`. That exception is uncaught, so the share fails outright.

I'm wrapping the prefix-stripping and parsing block in each method in a try/catch for `NumberFormatException` and setting `realGroupId` to 0 in the handler. Zero already means "no numeric id found" further down, which falls back to sending the original `groupId`, so a bad id follows that existing path. Writing a stricter integer check would also work. But it means reasoning about range limits and signs myself, and `parseInt` already defines what counts as a valid int. Catching its exception keeps the rule in one place. The catch is narrow, so other failures still surface.

Edge cases: "group-" with nothing after it gives an empty string, which I expect the double check to reject, but the catch covers it anyway. A null `groupId` would still throw from `startsWith`, and this doesn't change that. Both methods get the same treatment. Tests should feed each method a decimal id, an over-range id, both with and without the prefix, and a plain valid id. They should assert there is no exception, that bad ids fall back to the original string, and that valid ids still parse as before.